The event result screen only understands event times written in the UTC form, like 20240105T093000Z. Two other common forms are not handled. One is a floating local time with no trailing Z. The other is an all-day date with no time part, like 20240105. For those, the start and end show as empty text, and the millisecond values come back as 0. Events from ordinary calendar sources therefore appear with no dates. All three forms should display properly. UTC times should still be shifted to device-local clock time. Floating times and all-day dates are already local and should be shown as written.

Right now formatDateTime, the millisecond helper, and formatTime each build a SimpleDateFormat from inputFormat, which is "yyyyMMdd'T'HHmmss'Z'". As the class comment notes, the 'T' and 'Z' are matched as literal text, so the parse happens in the default zone. Each function then adds timeZoneOffset(date.time) to turn a UTC value into local clock time. Text without the trailing Z, or without the T and time part, makes parse throw. The catch then returns "" or 0L. That is why floating and all-day events lose their times.

I want a single private helper that all three callers share, rather than patching the pattern in three places. The helper picks a pattern from the shape of the input. If the text ends with "Z", it uses inputFormat and adds the device offset as before. If it contains a 'T', it uses "yyyyMMdd'T'HHmmss". Otherwise it uses "yyyyMMdd". It adds the offset only in the UTC case. A floating time or a date parsed in the default zone already means local clock time, so shifting it would be wrong.

I considered trying each pattern in turn until one parses. Choosing by suffix and separator is simpler and easier to read. Because SimpleDateFormat is lenient and only consumes a prefix, trying "yyyyMMdd" first could wrongly accept a full timestamp anyway. I keep the try/catch in each caller, so bad input still yields "" or 0L, and the blank check in the millisecond function stays. An all-day date parses to local midnight, so formatDateTime shows 00:00 and formatTime shows "00:00". That is acceptable for now. Whether the screen should hide the time for all-day events probably needs a look at the callers. The class and function doc comments need updating to describe the three accepted forms.

Tests should pin down the following. A Z-suffixed value still shifts by the device offset, including across daylight saving. A floating "yyyyMMdd'T'HHmmss" value formats to exactly its written clock time. A bare date formats to that day at 00:00. Empty or garbage input still returns "" or 0L. The tests should run under a fixed non-UTC default time zone so the difference between the shifted and unshifted cases is visible.